The job tests share a lot of setup and lookup code, but it sits in the wrong places. The VIP purchase test borrows registration, opening the "me" tab and reading a view's text from the account test's statics. It also writes out its own Robolectric shadow calls to find which drawable an image or background came from, and other job tests repeat the same work. One test should not depend on another test class for plumbing. I want every job test to get these common steps from one shared home, with the purchase test's checks and behaviour left exactly as they are.

Today VipPurchaseJobTest calls AccountJobTest.registerThroughTheApp(server, PHONE, "secret1") and AccountJobTest.openMeTab(main), and imports text statically from AccountJobTest. Its marks helper loops over iv_weixin, iv_zhifubao and iv_kami, casts each view to ImageView and asks shadowOf on the drawable for getCreatedFromResId. rowBackground does the same thing for the ll_vip_price background. CollectedAndWrongJobTest has its own openMeTab with the 600 ms sleep, and MockExamJobTest has its own registration, so the same steps live in several copies.

JobTestBase is the natural place for them, since every job test already extends it and it owns the server field. Once registerThroughTheApp is an instance method there, the server argument goes away and calls become registerThroughTheApp(PHONE, "secret1"). openMeTab moves there as well, returning the MeFragment, and this test then calls getView() on it. I'm adding small image(activity, id) and background(view) helpers that wrap the shadowOf(...).getCreatedFromResId() lookups. marks becomes a single array literal in the same weixin, zhifubao, kami order, and rowBackground just calls background. Dropping the text import means the base class has to supply a text with the same signature. I still need to check that AccountJobTest doesn't end up with a clashing or unused copy. PHONE stays imported from AccountJobTest, because it is a constant and not plumbing.

A null drawable or background would still fail with an NPE inside the helper, as it does today, which is fine for a test. The ImageView and text imports are no longer needed here. MockExamJobTest, which is moving into the practice package, and CollectedAndWrongJobTest both have to switch to the shared versions. The proof is that the purchase test still passes unchanged: the pay-type marks keep their order and row backgrounds resolve to the same resources.